When a customer is amending an order that was placed at Gent Zuid and switches the pickup point to Brussel Centrum, the existing reservation cannot be carried over to the new point. The app does not handle this case properly. It should first show the pickup point's own warning. Then, once the customer picks a time window at the new point, it should ask whether to cancel the reservation. Answering yes should cancel the order and close the time slot screen. Without this, an amended order is left tied to a point it can no longer use.

The test class already drives the pickup flow end to end: cart with slot, opening the pickup point selection, tapping a point in the container, confirming through the bottom sheet, then choosing a window in the time slot screen. Today the existing cases cover a normal handover and reservation. Nothing covers the amend state where the chosen point differs from the order's original one. In that state the reservation tied to Gent Zuid cannot survive. The flow probably goes through the window selection as if nothing special applied, and never offers to cancel. The production fix sits in other files, probably in the time slot selection logic that reacts to the amend state. Here I pin the behaviour down with a test.

I set up the amend state through the backend stub: place an order via Orders.of(app.backend), then amend it, so the app sees an amendment in progress. Then I walk the UI. I pick Brussel Centrum, press the bottom sheet's bottom button, and accept the point warning alert. Then I open the time slot activity via AppRun.next and tap "08:00 - 10:00". The amend-specific switch warning (label_warning_handoverwindow_switch_amend_aort_message) may or may not appear first, depending on how the point warning and window warning interplay. So I accept it conditionally rather than demand it. That keeps the test focused on the key outcome instead of an ordering detail I'm not sure is fixed.

The assertions that matter are these. The alert message equals label_warning_will_cancel_reservation. Confirming it sets the order's orderStatus to "X", which I take to mean cancelled in the stub. The time slot activity is finishing afterwards. The production side must produce exactly that string and route the positive button to a cancel call on the backend. I also want to check the idle waits: 3000 ms around network-backed screens and 500 ms before the alert.